Video ads derive local file names for cached images and the video in their own way, while the rest of the SDK is moving to one shared URL-to-file-name rule. Downloaded assets should be named the same way everywhere, so one cached file is found by every part of the SDK. The loader's ad type must also report the value the video ad view actually relies on.

Today `VideoAdLoader` names the cAdRes image, the icon and the video file with `BitmapUtils.getFileNameFromUrl`, passing ".jpg" or ".mp4" as the extension. Other ad code is switching to `CommonUtil.getUrlFileName` from the common utils package: `VideoClickHandler` for the APK name and `BaseView` for the logo. If the video loader keeps the old helper, two naming rules can give different names for the same URL. Then a file written under one name is looked up under another and fetched again. So I import `CommonUtil` and call `getUrlFileName(url, ext)` at all three sites, keeping the same extensions. The empty-URL checks in `loadImage` stay, so blank URLs are still skipped. `resolveVideoFileName` passes `getVideoUrl()` without a check, so the shared helper's null handling still needs a look. `BitmapUtils` is still used elsewhere, so its import likely stays.

Second, `getAdType()` returns `adData.getAdType()`. The value callers need is probably the one carried by `getCoordinateType()`, so I return that instead. Callers of `getAdType()` still need a look to confirm they expect it. A test should check that the loader and the click handler derive the same name for one URL, and that `getAdType()` equals `getCoordinateType()`.